On Android 13 and later, several dialogs that should ignore the back gesture cast their dialog to a ComponentDialog and crash with a ClassCastException when it is a different dialog type. Back should still only log and leave the dialog open, without depending on the dialog's concrete class.

Inside the dialog setup in EatingAiScanErrorDialog, the code casts `this` to ComponentDialog to reach its onBackInvokedDispatcher. It then hands that dispatcher to BackInvokedCompat.registerCallback, a helper from an app.camera package. As the existing comment says, this only works while super.onCreateDialog happens to return a ComponentDialog; any other Dialog throws. The platform android.app.Dialog already exposes onBackInvokedDispatcher on API 33+, so the cast and the outside helper are not needed. I'll call registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT and the same backCallback. That matches ToolsAiScanErrorDialog and EatingAiFirstDialog.

I could guard with an `is ComponentDialog` check instead, but then any other dialog type would quietly lose the interception. The platform call works on every Dialog. It has to stay behind the API 33 check, which the surrounding code probably already has, because the method doesn't exist on older releases. ToolsAiFirstDialog, ToolsAiScanErrorDialog and EatingAiFirstDialog cast `dialog` the same way, so I'll replace those casts as well and drop the unused imports.

A test should confirm that on API 33+ a back gesture logs and does not dismiss the dialog, and that nothing crashes whatever Dialog subclass backs the fragment.